Color resource ids are split across several holder classes: `config.ColorIds`, `app.config.ColorIds` and `app.ui.ColorResources`. Callers reach into whichever one holds a given id. The wanted outcome is that every color reference goes through one consolidated color resources class, so lookups stay consistent and there is one place to maintain.

This binding picks `itemState` from `config.ColorIds.colorSelected` or `colorUnselected`, depending on `selected`. It then passes that value to `ViewDataBinding.t` for `titleText`. Other classes mix `ColorIds` ids with the `getColorResource` helper from `app.ui.ColorResources`. The consolidation moves the ids onto `app.config.ColorResources`, the same class that now carries `getColorResource`, and the `ColorIds` holders are going away. So this file has to import `app.config.ColorResources` and read both selection colors from it. Otherwise it will stop compiling once the old class is gone.

I keep the selection logic and the branch on `selected` exactly as they are. Only the owner of the two constants changes. The values must resolve to the same color ids, or item highlighting shifts silently, so a check that selected and unselected items still get the same title colors is the main thing to pin down. I still need to look over the other callers across the project for leftover `ColorIds` imports.